Every list that adds an ItemDecoration divider passes a bare 1 as the orientation argument. A reader cannot tell from the call what that number means, and it silently depends on the platform's vertical constant. The calls should state the intended vertical orientation explicitly, with no change in how the dividers look.

In this fragment, job_rv gets a LinearLayoutManager and then an ItemDecoration built as new ItemDecoration(1, color_ededed, 1). The first argument is the orientation, but the literal 1 says nothing on its own. It works only because LinearLayoutManager.VERTICAL is 1. The same pattern appears across many screens: SearchListOneFragment, ReportAct, AddressListFragment, the address-confirmation activities, FansOneFragment, TaoBaoMainFragment and others. Some pass 0 and some pass 1 as the last argument, and I leave that value alone.

I'll replace the orientation literal with LinearLayoutManager.VERTICAL at every call site. The compiled value is the same, so rendering shouldn't change. It also matches the layout manager each list already uses. Changing ItemDecoration's constructor or adding its own constant would be a wider change than needed. It's probably still worth checking how ItemDecoration interprets the orientation, to confirm it compares against the same constant. No behavioural test is really needed, but a quick look at a few lists should show the dividers unchanged.